Closing the image viewer should animate the current image back into its thumbnail in the list it was opened from. Today the thumbnail exit path does not reliably reach that list. The code assumes the list is the viewer's parent fragment, and it loads the thumbnail through an unclear loader chain. The exit animation should run against the list that opened the viewer, and the list's tracked image page should be cleared afterwards. A failed thumbnail load should still fall back to the skip path.

Right now runThumbnailTransition reads the thumbnail key from the arguments and loads it with a chain of opaque calls on sr0.n0(this). It then animates the image bounds toward the thumbnail bounds. When that animator ends, it casts viewer.parentFragment to ImageViewerFragment.OnAnimationListener and then to ImageListFragment, so it can push a cleared state into repository.imagePage. The viewer is placed in a container that ImageListFragment tracks through viewerContainerId, so the list is probably not the viewer's parent fragment and that cast can fail. The sibling ViewerAnimationListener makes the same assumption. The enter-side thumbnail animator in another file loads with GlideApp.with(this).asBitmap().load(key).X().h().submit(width, height), so I am moving both sides to Glide.with(this).asBitmap().load(key).submit(width, height). This drops the unclear extra calls in the old chain. The existing try/withContext wrapper still turns any load failure into null, so the skip path is unchanged.

I am resolving the listener through viewer.targetFragment, and I am making ImageListFragment implement the listener interface nested in ImageViewerFragment. With that in place, the cast to ImageListFragment holds. This only works if every place that opens the viewer sets the list as its target fragment, and I still need to check that. I am also switching the update listener to the rect-interpolating listener class and updating ViewerAnimationListener in step with the rest. A test should cover both outcomes, load success and load failure. On success, the animator should end with the list's imagePage receiving the cleared state. On failure, the code should take the skip path without throwing.